In the old home screen, the 悦工作 (work) tab never appears in the bottom bar, and nothing ever builds its page: the tab's branch leaves its fragment empty. The server sends the work tab's own modules (考勤状态, 拜访访客, 到店人数, 已维护客户, 巡检门店) in the same menu list as the bar tabs, marked with a parent code. The bar should show 悦工作 between 我的 and 藕丝. Opening it should show those modules as tiles whose labels fit on at most two lines. Each tile should open its screen, and 考勤 should offer one-key clock-in.

Today, when the menu list arrives, MainActivityOld clears tabMenus and adds every entry to it, then calls initTabMenu. Both places that handle the "yuegongzuo" code check whether yuegongzuo is null and then do nothing. That leaves mContent set to null, or hands null to switchContent. So the work tab has no page behind it. The stats test pins the bar to 智设备, 乐沟通, 我的, 藕丝, with no 悦工作. I still need to check exactly how initTabMenu drops it, but the missing fragment and the flat menu list are the likely causes.

The server marks the work tab's modules with a parentcode of "yuegongzuo". Bar tabs have an empty parentcode. I'll split the list while it is read. Entries with an empty parentcode go to tabMenus. Entries whose parentcode is "yuegongzuo" go to a new ygzMenus list. Entries with any other parent are dropped for now, because no other tab consumes children here. I use TextUtils.isEmpty, so a null parent and an empty one both count as a top-level tab. The existing guard stays as it is: a null or empty list leaves the previous menus alone, and ygzMenus is only cleared together with tabMenus.

For the page, MainYGZFragmentNew already takes its modules as a serializable "arg1" list, so both branches should build it that way. In the tests it is hosted directly with five modules and then shows six tiles, so it pads the list it receives. For that reason I pass a new ArrayList copy of ygzMenus and not ygzMenus itself. Otherwise the padding would leak back into the activity's state and grow each time the fragment is rebuilt. The same construction goes in both the menu-driven branch and the tag-driven branch. Neither of them may be left empty, or selecting the tab one way or the other would still show nothing.

The old test built MainYGZFragmentNew by hand with a made-up module list. That proves the fragment works, but not that the host ever feeds it. The rewritten test goes through the real old home instead. It signs in, opens that home, and taps the 藕丝 toggle found by the "ousi" tag. It then taps the 悦工作 tab and takes the shown tab's view. The bar assertion gains 悦工作 between 我的 and 藕丝, in the server's order.

The test should pin several things. The grid reaches six children, and the second tile's tip reads "当前共1名访客". The first five labels are exactly 考勤状态, 拜访访客, 到店人数, 已维护客户, 巡检门店. Each label's line count is at most two. Counting lines only means something if text is really measured, so the test runs with native graphics mode. The device grid check stays the same: nine items with the same names.

Taps go through the real home. Tile 0 opens YGZKaoqinActivity, and the test waits until tvSignByMyself is visible, which covers the one-key clock-in. Tile 1 still carries the three-area list to YGZFangkeActivity with its area selector visible. Tiles 2 and 3 open YGZKehuGuanliActivty, and tile 4 opens YGZXunjianMendianActivty. The device taps for 空调 and 设备商城 move after the tiles and now check against the home activity. The MainYGZFragmentNew import goes away, since the test no longer builds that fragment itself. The check that the older MainYGZFragment hides tvJiankong stays as it is.